The game-jobs tests do not yet check what happens after a tap empties more than one column. When two separate columns empty, the columns to their right should shift left by that count. A round whose only remaining pair is vertical must stay open, not end.

I lay a small board with the lowest two rows "Y.R.R....." above "YBBBGP....", then tap the blue run at (0, 1). Removing the three blues leaves columns 1 and 3 empty. These two gaps are not next to each other, so each column to the right has to shift left by the number of empty columns before it, not by a single step. Once the columns close, the board should end with "/Y.R......./YRGP......". The two reds end up diagonal, not touching. The only pair left is the two yellows stacked in column 0.

That stacked pair is the point of the test. An end-of-round check that only looks along rows would see no moves and close the board. So I also assert that StarMap.s_map.status is still SM_STATUS_NORMAL. I wait one second with phone.waitSeconds so the collapse animation can finish before I read board(). I pass board() as the assertion message so a failure shows the actual layout.